In the vivo SDK init code of ViVoApp, the local holding the "vivo" preference is named just `vivo`. That name does not say it controls whether the privacy dialog is shown, so the inversion into the pass-privacy flag is hard to follow. A clearer, purely descriptive name is wanted, with no change in behaviour.

Right now the init reads the boolean stored under key "vivo" from the "vivodemo" SharedPreferences, with a default of true. It puts that value in a local called `vivo`, then negates it into `PassPrivacy` for `configInfo.setPassPrivacy`. The Chinese comment above the read says this flag decides whether the privacy-agreement dialog may be shown, and by default it is. A variable named after the vendor hides that meaning. The `!vivo` line then reads like a puzzle, even though its own comment explains the inversion.

I'll rename the local to `showPrivacyDialog` and negate that instead. The preference key "vivo" must stay the same, because renaming it would orphan values already stored on devices. I'll leave `PassPrivacy` as it is to keep this a local rename only. Its uppercase start is odd, but that's a separate cleanup. Nothing outside this method refers to the local. No test is needed beyond confirming that the default still produces a pass-privacy value of false.